When a sorting tab is clicked in the MRNK10C module, the Amplitude filter click event always reports more_layer_yn as "true", even when the click does not happen in the more layer. The property should appear only for clicks made inside the layer, so analytics can tell layer clicks from inline ones.

In LogMRNK10C, the sorting-tab click logging builds an AmplitudeFilterClickEventModel with a single FilterInfo of type SORTING carrying entity.srttbId and entity.srttbNm. It passes properties = mapOf("more_layer_yn" to "true") unconditionally, and the comment above says as much: it is set whatever isLayer is. The method already has isLayer in scope, so every non-layer click is currently mislabeled as a layer click.

The smallest fix is to make the properties conditional on isLayer: the same map when true, an empty map otherwise. I'm not sending "false" for the non-layer case because the wanted behavior is that the key is simply absent outside the layer. The comment also needs to say it is set only when isLayer is true. A test should check that a layer click sends more_layer_yn = "true", that a non-layer click sends no properties, and that the sorting tab id and name are unchanged in both cases.